The account page in the payment UI shows the logged-in account and its balance and offers a recharge button, but it gives no way to change accounts. A user who is signed in with the wrong account, or who wants to pay from a different one, has to leave the payment flow to do it. The account view should offer a way to switch to another account from within this page, and afterwards the page should show the newly active account and its balance.

Today CardPage has two states. In state 0 it shows the account and balance in accountLayout with a recharge button, and in state 1 it shows the recharge layout for phone cards or game cards. Nothing in state 0 lets the user change who is logged in. LoginManager is already imported and used here, so the login machinery is at hand. I can probably reuse an existing entry point, loginFromPayHub, which takes an Activity and an IAccountExCallback, rather than building a second login UI inside the page.

I'll add a "切换账号" button to accountLayout after the recharge button. On click it calls LoginManager.getInstance().loginFromPayHub with the activity, and in the callback it calls refresh() so the account and balance shown come from the new login. Because the activity is captured in an anonymous listener, the constructor parameter has to become final. I'll also update the class comment so it says state 0 can switch accounts. I call refresh() whatever resultCode comes back. A cancelled or failed login should just redraw the page with the current account, which seems harmless. I still need to check that the callback arrives on the UI thread, because refresh touches views.

A test should cover these points. The button appears in the account view. Tapping it starts the pay-hub login. When the callback fires, the page re-renders with the new user's details. Cancelling leaves the page intact and showing the previous account.